In MatchView, the versioned-meta change handler and the title holder's story pulse cycle steps are private instance methods. Other code, such as observers wired up elsewhere in the package and tests, has no way to trigger them. Make them reachable at package level so that this behaviour can be driven from outside. Private behaviour must stay as it is.

At present MatchView keeps handleVersionedMetaChanged(StatefulData) private. It ignores meta changes that arrive before a match is set or that have no data. TitleCustomViewHolder also keeps invokeStoryPulseCycleFirst and invokeStoryPulseCycleSecond private. Because of this, nothing outside the class can feed a StatefulData into the meta handler or step the pulse animation. Several sibling views, including NewsView, MatchStatsTabView and MatchPlayerPerformanceView, are gaining static forwarders that take the instance as the first argument. I'll follow that same shape here rather than widen the private methods' visibility. That keeps the instance methods private and gives callers one consistent entry style across views.

I'll add a package-private static handleVersionedMetaChanged(MatchView, StatefulData) on MatchView. On the nested holder I'll add static invokeStoryPulseCycleFirst and invokeStoryPulseCycleSecond, each taking the holder. Each one only delegates, so the edge cases stay inside the existing methods. A test should pin down that a meta change arriving before a match is set, or with null data, is still ignored when called through the forwarder. It should also check that the two pulse steps run in order without error.